The lambda that feeds a view model its store and creation extras is written against types and methods with unclear short names: an owner type, a method returning its store, another type with an extras method, and a fallback constant. Nobody reading the class can tell what it hands back without tracing those names. Its sibling factory provider and the fragments that build view models with it have the same problem. I want this class to speak the standard AndroidX lifecycle vocabulary, with the same behaviour per mode and the same fallback. That makes it readable and keeps it consistent with the code it works alongside.

Today `StoreExtrasProvider` switches on `mode`. Modes 0, 2, 4 and 6 cast the lazily resolved owner to `c0_2` and return its `c()`. Modes 1, 3, 5 and the default branch cast the owner to `c0_2` too. If it is also an `androidx.lifecycle.i`, they return its `a()`. If not, they return `a0.a_2.b`. The class comment describes the same thing in those terms. That is accurate, but it tells a reader nothing about what `c()` or `a()` produce.

Going by how these values are used, `c0_2` is the view model store owner and `c()` is its store. `androidx.lifecycle.i` is the interface that supplies a default factory and creation extras, `a()` is the extras accessor, and `a0.a_2.b` is the empty extras instance. The evidence is in `SignUpFragment`. It passes two of these providers, in modes 6 and 7, as the store and extras arguments of the view model lazy, with a factory provider between them. So I will rename to `ViewModelStoreOwner.getViewModelStore()`, `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`, and import `CreationExtras` from `androidx.lifecycle.viewmodel`.

I considered folding the duplicated pairs into a parity check on `mode`, since the comment already says 0/1, 2/3, 4/5 and 6/7 behave the same. I am not doing that. The task is to make names legible, not to restructure. Keeping one branch per mode keeps the change mechanical and easy to check against the old code. The default branch still covers 7 and every other value that is not listed, and a parity rewrite could quietly change that. The comment gets reworded with the new names and keeps its claims about pairs and about modes above 6.

The edge cases stay as they are. The owner is still read from the `Lazy` inside `invoke`, so it resolves on the first call and not when the provider is built. I keep the comment in case 0 that says so. An owner that implements `ViewModelStoreOwner` but not `HasDefaultViewModelProviderFactory` still gets the empty extras instead of null, and I keep that comment in case 1 with the new names. The cast to `ViewModelStoreOwner` is still unchecked, so an owner of the wrong type still fails with a cast exception, as it does now.

This class does not stand alone. `ViewModelFactoryProvider` needs the same treatment: its `fragment` field becomes `Fragment`, and its `g()` calls become `getDefaultViewModelProviderFactory()`. `SignUpFragment` has to extend `Fragment`, build a `ViewModelLazy`, and override `getDefaultViewModelProviderFactory()` and `generatedComponent()`, so that the types the providers cast to line up. `BindingInitializer` uses the matching `requireActivity()` accessors. Other fragments that construct these providers probably need the same updates, and I will check each call site so that nothing still refers to the old types. If anything still refers to them, it will not compile against the renamed interfaces.

A test should pin the contract per mode. Each even mode returns the store of the resolved owner. Each odd mode returns the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` when it does not. A mode above 7 behaves like an odd mode. Building a provider does not call `getValue()` on the lazy; only `invoke()` does. A plain fake `ViewModelStoreOwner` and one that also implements the factory interface cover both paths.